The payments tab shows instalment rows that look like the rows in the fee transaction list, but each screen fills the row its own way. The payments tab uses a different date helper and a different currency formatter, and it tests "paid" in its own way. The same instalment can therefore show its date or amount differently depending on where it appears. Both lists should show a fee transaction row with the same name, paid-on or due-on date, amount with tax, and tap behaviour, so that a later fix applies to both screens at once.

Today `TransactionAdapter.onBindViewHolder` fills the `item_payment` row itself. It sets the name (instalment name and number for a student or parent, otherwise the student's name), then the paid-on or due-on date through `DateUtils2.convertDateFormat`, then the taxed amount through `CurrencyFormatter.formatAmount`. A tap opens `showDetailsSheet`. `PaymentsAdapter` repeats this for its `FeeTransaction` rows, but it formats the date with `DateUtils2.formatDate` and its own `ISO_FORMAT`, and the amount with `money()`, which calls `CurrencyFormatter.format`. It tests `isPaid` against `AppConstants.YesNo.YES.value` instead of 1, which is probably the same value. The two copies have already drifted apart.

I plan to move the row filling into a function on `TransactionAdapter`'s companion object. It takes a plain `View`, the `FeeTransaction`, the student/parent flag and an `onClick` lambda. A `View` works because the two adapters have different `Holder` types. A lambda works because one adapter opens a details sheet and the other calls `transactionClickListener`. A shared base adapter, or nesting one adapter inside the other, would tie their lists together for no gain. The context now comes from `row.context`. `PaymentsAdapter` passes `true` for the flag, which keeps its instalment-style name. After this, the payments tab uses the same date and currency formatting as the transaction list, which is the aim. Null dates now go through `convertDateFormat`, so that case needs a check.

In `PaymentsAdapter` I remove the `ISO_FORMAT` companion and the unused `AppConstants`, `DateUtils2` and `TagUtils` imports, and I import `TransactionAdapter`. `money()` stays, since the summary rows probably still use it. A test should bind the same paid and unpaid transactions through both adapters and check that the name, date and amount texts match. It should also check that a tap calls the right callback for each adapter.